Copying and restoring the library's static settings in LibConfiguration is written out twice: once in the test rule that gives each test its own "process", and again in the Robolectric start harness that switches between the app's processes. The two copies can drift apart, for example in which fields count as settings. I want one shared place for this that both callers use, with no change in behaviour.

Today the ownProcess() rule reflects over LibConfiguration's declared fields in before(). It keeps the static, non-final ones, makes them accessible and stores their values in a final map, and after() writes them back. Start repeats that same loop to record the settings a process starts with. When it switches process it reads the current values of those fields into a map for the old process, then writes back the new process's map, or the initial one. Start can't simply reuse the rule: it needs snapshots it can keep per process name and restore many times, not one before/after pair. So I'll give Fixture two public static methods. One returns a fresh map of the current settings and the other writes such a map back. The rule and Start both call them.

The rule's map becomes a new map per before() call instead of a final field that is filled in place. The process switch now re-reads every qualifying field rather than only the keys of the initial map, but the filter is the same, so the set of fields should match. IllegalAccessException still propagates. Start keeps wrapping it in IllegalStateException, and the rule's after() keeps wrapping it in AssertionError. Start then no longer needs its Modifier and LibConfiguration imports and needs Fixture's instead. Tests should pin down two things. A setting changed during a test is back to its old value afterwards. A setting changed in one app process is not seen in another, and is still there on return to the first.